The edit-delivery-address screen no longer builds against the updated address payload model, which apparently can no longer be filled in field by field after creation. The screen should still send the same delivery address as before: the user's entered values, country fixed to Mexico and address type DELIVERY, so that editing a delivery address keeps working.

Right now `EditDeliveryAddressPresenter` creates an empty `AddressInputDto` and calls setters for city, country "MEX", municipality, neighbourhood, exterior and interior numbers, reference, state, street, zip code and address type "DELIVERY". The DTO probably now takes all its values through one constructor and has no setters or no-arg constructor, which would break this code. That fits the wider move of shared code to Kotlin and common modules. I could add setters or a no-arg constructor back to the DTO, but that would undo its move to required values. I'll call the full constructor from Java instead.

Java has no named arguments, so each value must go into the right slot. Many of them are Strings, and swapping two would still compile, so I have to follow the constructor order exactly. This screen has no coordinates, so I pass 0.0 for both. That matches how places without a location are stored as "0.0" elsewhere. The last parameter gets an empty string. What that field means still needs a look. If the Kotlin parameters are non-null, a null from `userInfoEditModel` would now fail when the object is built rather than later, so I need to check that too. A test should build the payload from a filled model and check every field: country MEX, type DELIVERY, and zero coordinates.